The push notification registration request and the other model classes annotate their fields with an annotation imported from `com.google.gson.a`, written as `c_2(a = "...")`. That is not Gson's public annotation API, so it is unclear whether the project builds against the real Gson library, and whether Gson uses these key names at all. The models should use Gson's standard `SerializedName` annotation, so the request body carries keys such as "AppId", "DeviceId" and "NotificationId" exactly as the server expects. The wire format must not change.

Today `PushNotificationRegistrationRequest` imports `com.google.gson.a.c_2` and puts `@c_2(a = "AppId")` and similar on each of its ten private fields. It also puts the same annotation on every getter and setter. The class comment and the accessor comment both describe the annotation's value as the JSON key. The comment on the accessors asks that the field and accessor strings stay identical. Where `com.google.gson.a.c_2` comes from is unclear. It is not part of Gson's documented `com.google.gson.annotations` package. Gson's reflective adapter looks for `SerializedName` specifically. So with the current import, the key names are probably either ignored or tied to a library the rest of the build does not share.

My fix is to switch to `com.google.gson.annotations.SerializedName`, using its single `value` form, `@SerializedName("AppId")`, in place of the `a =` attribute. Every key string stays character for character the same: "AppId", "AppVersionCode", "AppVersionNumber", "DeviceLocale", "DeviceId", "DeviceModel", "DeviceType", "OsVersion", "NotificationId", "OsType". The server contract is those strings, and this is purely a binding fix. I also update the two comments that name the annotation, so they refer to `SerializedName`.

I considered dropping the annotations from the getters and setters. Gson serializes fields, so the method annotations probably have no effect on the output. `SerializedName` does allow methods as a target, though, so keeping them compiles. The accessor comment explicitly pairs each field with its accessors, so removing them would be a behavioural no-op mixed into a mechanical swap. I keep them and change only the annotation type. Whether anything else reads the method annotations still needs a look.

This class carries no `@Expose` on any field, unlike the other models. The other models are getting the matching swap from `a_2` to `@Expose`, and the new deregistration request model pairs each `SerializedName` with `@Expose`. If the Gson instance used for this request is built with excluding fields that lack `@Expose`, this whole body would serialize empty. I need to check how the registration call builds its Gson before assuming the output is right. The int fields `appId`, `deviceType` and `osType` have no null state, so they always appear, as 0 when never set. The String fields default to null and, with a default Gson, are left out of the JSON.

The same replacement has to happen across the other model classes that use these annotations. That means `FeedbackSettings`, `MembershipSettings`, `PackageSettings`, `GiftCardResendResponse`, the membership and feedback responses, `DeregisterResModel`, `GuestFeedbackTag`, `GuestDetailsResponse` and the payment `Settings`. Each one swaps `a_2` for `Expose` and `c_2(a = ...)` for `SerializedName(...)`, keeping the keys, including odd ones like "sample string 1" and lower-case "tag_pk". Once nothing else in the project imports from `com.google.gson.a`, that dependency can probably go, but I will search for remaining uses first.

A test should build a `PushNotificationRegistrationRequest` and set every property. It should serialize the object with the same Gson configuration the network layer uses and assert that each of the ten PascalCase keys is present with its value. A second case should leave the object untouched and check that the three int keys come out as 0. A round trip, deserializing JSON with those keys, should repopulate the getters. That pins the binding to `SerializedName` rather than to the Java field names.